The term-list view models take their extra filter list as a loosely typed list (List<Any> here, List<String> elsewhere), though the filters are numeric ids the API handles as Long lists. Type these lists as Long ids throughout so mismatched values are caught at compile time.

Today TermsViewModel2 overrides fetchPage with extra typed as List<Any>? and passes it straight to api.getAllTermsForMarkdown. It reaches the account singleton through AccountStore.INSTANCE.saveAccount. The API client's filter parameters are List<Long>, so the loose type only defers mistakes to runtime. An override has to match its parent, so the fetchPage parameter on BaseLoadViewModel probably becomes List<Long>?. Every subclass then needs the same change, including TermsViewModel3, which used List<Any>, and ProfileViewModel, which used List<String>. I want one id type across all of them rather than casts at each call site, because casts would hide the very mismatches I want the compiler to catch.

While I am in these files, I import AccountStore.INSTANCE under the alias AccountStore, as I do for SyncMapper and LocaleUtils elsewhere. The call then reads AccountStore.saveAccount with unchanged behaviour. Null stays allowed for extra. I still need to confirm that getAllTermsForMarkdown's parameter accepts List<Long>?. A test should check that fetchPage forwards the Long ids unchanged and still returns the page only after the sync is stored.